The location marker keeps the previous GPS position in a field typed with the old map point class. Other map code such as jam tracks and overlays is moving to a single map-unit point type. The marker should use that same type so GPS listener code compiles and stays consistent.

LocationMarker holds a `direction` field that, despite its name, stores a point rather than an angle. GpsLocationListener writes the previous position into it before it moves the marker. Today the field, `setDirection`, and `getDirection` all use PointXY. The rest of the map code is switching to the map-unit point type, which is a Parcelable x/y pair of longs: JamTrack, JamsTile, and JamsOverlay already use it. If I leave the marker on PointXY, callers that pass positions between these classes will need conversions or will fail to compile.

The simplest fix is to retype the field, the setter parameter, and the getter return to MapPoint. I keep the names and the `null` default, so callers that check for a missing previous position behave as before. The setter parameter is still called `pointXY`, and that is harmless. GpsLocationListener, and anything else that calls `setDirection` or `getDirection`, probably needs its types updated too, so I still have to check it. There is no real logic to test here. Compilation, plus a check that the stored point round-trips through the setter and getter unchanged, should cover it.